When the recognition request fails, or the reply is not a JSON object with a numeric code, the result handler in the Tgsq screen crashes the app. It should show the usual "没有识别到" toast instead and leave the list empty.

Right now the `data` handler parses `event.getData()` into a `TgsqModel` with `g.b.b.f_2().i`. It then calls `Integer.parseInt(bean.getCode())` twice: once to check for 10402 and once to check for 0. If the request fails with no reply, or the reply is not valid JSON, the parse either throws or gives back null. In both cases the handler dies, with an exception from the parser, a null dereference on `bean`, or a `NumberFormatException` when the code is not a decimal string.

The fix is to wrap the parse in a try/catch, read the code only when `bean` is not null, and compare it as a string with `"10402".equals` and `"0".equals`. I could have kept `parseInt` inside the catch, but string equality on a constant handles null and non-numeric codes without any extra branching. Because every case other than 0 already falls through to the same toast, a missing reply naturally gets that toast too. The test should stop the service, record, and assert that the latest toast is "没有识别到" and that the adapter holds zero items.